The GraphQL type classes behind the stat-submission outcome union are named WiredConnection, TimeZone and NetworkConnection. None of these names says which GraphQL object it stands for. Readers cannot tell which member is the success case and which are the unknown-stat and archived-stat errors. Each class should be named after the GraphQL type it represents.

The union "NGPStat_SubmitStatValueOutcome" in SeveredForVppa is built from WiredConnection.type, TimeZone.type and NetworkConnection.type. The response handler that turns a batch into results checks the __typename against accessors such as WiredConnection.NoConnectionError().name and TimeZone.NetworkError().name. Those accessors return the correct ObjectType. TimeZone, for example, has the name "NGPStat_UnknownStatDefinitionError". Still, the class and method names say nothing about stats. To know which branch maps to ERROR_UNKNOWN_STAT or ERROR_ARCHIVED_STAT, a reader has to open each class.

I'm renaming the three classes to match their GraphQL type names: NGPStat_SubmitStatValueSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_ArchivedStatDefinitionError. The union uses the new names. The handler compares against each class's .type.name instead of the oddly named helper methods. I'm leaving those helper methods in place for now, because they are probably still called elsewhere and that needs a look. Every reference has to move with the rename, including the ScreenResolution union, which uses TimeZone.type. A test should confirm that each union member still resolves to the same typename string, so that the success, unknown and archived branches map to the same statuses as before.